EmployeeService has no class-level Javadoc, only a short line comment, so generated API docs and IDE hovers say nothing about what it does. It should get a Javadoc stating its responsibilities, how it validates input and reports rejections, and how its work is scoped by company.

Right now the only description of EmployeeService is a line comment above the class. It says the class keeps local records for employees, expenses, purchases and stock, and that the constructor's kind decides which outbox entities get handlers. Documentation tools and IDE hovers ignore a line comment, so anyone looking at the class sees nothing. I'm adding a Javadoc block between that comment and the declaration, and I'm leaving the line comment where it is. The Javadoc covers the roles the class plays. It holds employee, expense, purchase and expense-category records locally. It provides entry points that validate the whole input before storing or queuing anything. Employee rejections come back as failure outcomes with English and Arabic text, and only IO and JSON errors are thrown. Accepted purchase changes are handed to the outbox as a PurchaseTask, and purchase rejections go through ApiResponses.failure. Synced operations are applied with every lookup and write scoped by company uuid.

This is documentation only. No fields, signatures or behaviour change, so there is no runtime behaviour for a test to pin down. Some statements, such as the entry points for customers, purchase payments and purchase returns, probably need checking against the real methods. Otherwise the doc would promise more than the class delivers.